The interface for the local tickets store is called RailTicketsDao2. The name reads like a second Room DAO, but it is actually the local data source that sits in front of the real RailTicketsDao. Readers mix up the two types in the DI module, the repository and the tests. Rename the interface so the name says what it is. Behaviour must not change.

In the data module, provideTicketsLocalSource takes the database RailTicketsDao, wraps it in RailTicketsLocalDataSource and returns it typed as RailTicketsDao2. provideTicketsRepository takes a RailTicketsDao2 as its local source. The "Dao2" suffix suggests a parallel DAO, and it sits right next to the real db.RailTicketsDao, which is confusing. I am renaming the interface to RailTicketsLocalSource. That matches the existing provider name and the implementing class RailTicketsLocalDataSource. I am not merging it into the implementation class, because the repository test relies on a fake Store that implements the interface. I am also leaving method names such as insert2 alone to keep this a pure rename.

Everything that references the old name has to move with it: the interface file itself, this module's import and two signatures, the generated-style RailTicketsLocalProvider and RailTicketsRepositoryProvider factories, RailTicketsLocalDataSource, RailTicketsRepositoryImpl, and the fake in RailTicketsRepositoryTest. Other modules that might import the old name still need a search. No new test is needed. The existing repository test, with only its import and the fake's supertype renamed, should keep compiling and passing, which confirms that wiring and behaviour are the same.